Two things in the trigger path are broken today. When TriggerService is started it asks to go foreground with notification id 0, which the system refuses, so its notification never appears and the service is not kept in the foreground. WakeUpLauncher takes a partial wake lock, so the wake-up does not switch the screen on. Both need fixing, and both need tests that fail if either regresses.

TriggerService's start path calls startForeground(0, notification), and id 0 is refused. I am changing that call to a non-zero id. WakeUpLauncher builds its wake lock from PARTIAL_WAKE_LOCK together with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. A partial lock only keeps the CPU running, so the wake-up flag cannot light the screen. The lock should be FULL_WAKE_LOCK. That constant is deprecated, but the call site already carries a suppression for it. Neither bug shows up in the existing tests, so I am adding one test for each.

For the service, I build it with Robolectric, call create, then startCommand(0, 1) so the start path actually runs. Then I check that the shadow's getLastForegroundNotificationId is not 0. Asserting "not zero" instead of a specific id keeps the test independent of which id is picked. I destroy the controller at the end so the polling thread does not leak into later tests, since the existing destroy test shows destroy is what stops it.

For the wake-up, I call WakeUpLauncher.getInstance on the Robolectric application and run wakeAndLaunch. Then I take ShadowPowerManager.getLatestWakeLock. WakeLock exposes no accessor for its flags, so I read the mFlags field with ReflectionHelpers. I assert the exact combination of FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, so a return to a partial lock, or a dropped flag, fails the test.